When a saved comment lacks the next expected label, for example because it was written before that label existed, the value after the current label is not filled in. The same happens when the next label starts only one or two characters after the colon. Either way, the rest of the comment is not parsed cleanly. The wanted outcome is that a missing next label takes the remaining text as this field's value, and that a very short gap gives an empty value instead of an error.

Puni_polja cuts the text after lab1's colon into w_right1 and looks up lab2 with indexOf. It treats only a result of 0 as "no further label". That covers an empty lab2, because indexOf("") is 0. In every other case it calls substring(1, pozicija2-2). A missing label gives -1, so the end index is -3, and a label at index 1 or 2 gives an end below the start. Both throw. The exception is probably swallowed by a surrounding catch, which leaves w_polje1 unset while w_koment has already been cut past lab1.

I'll widen the check to pozicija2 <= 0, so a missing label behaves like the last label: the trimmed remainder becomes the field and the comment is cleared. I'll clamp the end index with Math.max(1, pozicija2-2), so a gap of 1 or 2 yields an empty string. The existing blank check then leaves the field untouched. This is better than special-casing -1 or relying on the catch, because it keeps the normal path identical. The sibling Puni_polja copies in other classes need the same edit.

Tests should cover:
- a comment without lab2
- lab2 at index 1 and at index 2
- an empty lab2
- the ordinary " x \nB" case still giving "x"